In the multi-select statement list, checkbox state is wrong after scrolling. A recycled row can still show a tick from the statement it showed before, and a statement the user ticks or unticks may not keep that state after it scrolls off and back. Each row should show exactly the statement's current selection, so users can trust what they have selected.

In onBindViewHolder I null the checkbox listener and then call setChecked(true) only when StatementlistCheck contains the statement. Nothing ever unchecks the box, so a recycled view keeps whatever tick it had before. The listener also changes only cntSelected, statementId and onItemCheckListener. It never touches StatementlistCheck, so a later rebind of that statement reflects only the set as it was first filled, not what the user did. To fix the display I set the checked state straight from StatementlistCheck.contains(...) for every bind. The listener is still null at that point, so a programmatic uncheck does not lower cntSelected or fire the callback.

To keep the set current, the listener adds the row's statement (the statementlist local, which I should confirm refers to this position's item) to StatementlistCheck when it is checked, and removes it when it is unchecked. contains and remove depend on Statementlist.equals. I also need to check what type StatementlistCheck is: if it is a list, repeated adds could leave duplicates. A test should tick a row, scroll it away and back, and expect it still ticked. It should untick a row and expect it to stay unticked. It should also check that binding recycled rows does not change cntSelected.